A search opened from the home or discovery bar only finds results of one video type, so something like a series never shows up. The search screen should honour its searchType extra and search every type by default, asking for a single type only when the screen was opened for one.

Right now the presenter's search always calls model.searchResults(keyword, sortValue, 1). That third value ends up as findMoreVod's search_type, and 1 means only that one type. The screen's own searchType extra is ignored, so opening search for everything still narrows the results. The fix is to let the presenter carry the screen's searchType and pass it through instead of the literal. A public field on SearchPresenter is the smallest step. SearchActivity sets it in initData before anything loads, so the searchWord search that starts right there already uses it. An extra parameter on every search call would touch more code for the same result. When no extra comes in the field stays 0, which asks for every type. That is the default I want for the "全部搜索" entrance.

A test should open the /search/activity route with a word that is a series, such as 山海情深. It should check that its result arrives first, the list ends with the no-more item, and the word lands in history. That pins the all-types default.